Two RandomSearch tests in FactoryMetaheuristicTest are uneven. The first calls optimize with no time limit, so a search that never stops would hang the whole build instead of failing, while its sibling is already guarded. The sibling records every fitness it samples in a list just to check the sample count and the lowest value, which is more bookkeeping than it needs. Both tests should fail fast on a runaway search and check only what they claim to verify.

In the first RandomSearch test, the one with the mock factory, optimize(problem, mock.solutionFactory()) runs with no guard. If NIterationsTerminator(3) fails to stop the loop, the test just hangs. The test right after it already wraps its optimize call in assertTimeoutPreemptively with Duration.ofSeconds(5). So I'll wrap the first call the same way and return the Solution from the lambda. The fitness and getNiterations assertions after it stay as they are. Duration is already imported.

The second test, randomSearchTakesKSamplesAndKeepsTheLowest, adds each sampled fitness to an ArrayList<Double> inside createRandom. Afterwards it checks the list size against 7 and compares the stream minimum with result.getFitness(). Only two facts matter: how many samples were taken and what the lowest was. The local class can only capture effectively final variables, so I'll hold them in one-element arrays, an int counter and a double starting at Double.MAX_VALUE, and update them with Math.min. Once the list is gone, the ArrayList and List imports have no use left and can go.

One edge case: the starting Sample has fitness 2.0, and every random sample is below that, so the minimum over the samples really is what the search should return. Starting the tracked lowest at MAX_VALUE means it holds a real sample after seven draws. The test should still pin exactly 7 calls to createRandom and equality between the returned fitness and the smallest one sampled. Comparing two doubles that came from the same value keeps the assertEquals exact.